Several fragment callbacks and listeners pass raw integers such as 0 and 8 to setVisibility, and some rely on comments to explain what the numbers mean. Readers have to know Android's visibility values by heart. Every visibility call should state its intent by name, so the code reads clearly without those comments.

In FollowAuthorCallback.success, the follow state comes from the server's status. The button's text becomes the following-author string only when the author is followed. After that, setSelected mirrors authorFollowed and setVisibility(0) shows the button. The doc comment has to explain that 0 means View.VISIBLE, which shows the literal is not self-explanatory. I'll switch the call to View.VISIBLE, add the android.view.View import, and drop the parenthetical from the comment because the constant now says it. Behaviour stays the same, since the constant has the same value.

The same literal pattern appears in sibling classes such as FollowCallback, FollowSectionTextRunnable, CommentCountCallback, PostCommentCallback and FacebookWebViewClient. I'll convert them consistently, mapping 0 to VISIBLE and 8 to GONE. Some getVisibility() == 8 comparisons remain and are worth a later look. A test could check that after a successful follow response the author button is visible and its selected state matches authorFollowed.